In the subject list, a type 3 (shop card) item that has no media can still show a video or shop banner left over from a recycled row. Such an item should show neither view, the same way type 2 items already handle missing media.

Right now the type 3 branch of the adapter checks whether item.getMedia() is empty. If media exists, it shows the video or the shop_banner depending on whether the first entry's type is "video". If the list is empty, it does nothing. Because rows are recycled, a holder that last displayed a video or banner keeps that view visible for a media-less item. The existing comment even says type 3 takes neither branch while type 2 handles this case explicitly, so the gap is acknowledged.

The fix is an else branch that calls setGone(..., false) on both R.id.shop_banner and R.id.video. That matches how the media branch already hides the view it doesn't use, and how the comment describes type 2. I also update the comment to describe the new behaviour. A test should bind a type 3 item with media into a holder and then rebind that holder with an empty or null media list. After the rebind, both views must be gone. Whether isListEmpty treats null as empty probably deserves a quick check.